On a fresh install, the channel list fetched from the server is never stored as the user's own channels. The home tabs and the channel editor then have nothing to read on the next start. The first fetched list should become the user's default channels, and it must not overwrite channels the user already has.

Right now ChannelUtils fetches the channel list, maps a null response.data to an empty ArrayList, and hands the items to updateChannelItems before returning them to the main thread. Nothing puts those items into the column table. The home tabs read that table on the next start, and so does the channel editor. A new user therefore starts with an empty set of channels. Inside the same map step I can check whether the table is empty, using new ChannelItem().getLists(null, null, null) with ListUtils.isEmpty. Only when it is empty do I DbHelper.save each item.

The check makes this a seed that runs once. Later fetches leave the user's edits alone. A fetch that returns an empty list saves nothing and leaves the table empty, so a later successful fetch can still seed it. The work runs in map, which probably stays off the main thread, though the schedulers set before map still need a look. A test should pin down three things: an empty table gets filled, a non-empty table stays unchanged, and a null response saves nothing.